Two problems on the sober selfie screen. Tapping the shutter twice within the short delay before capture starts can schedule more than one capture. After a capture is cancelled by leaving the screen, the next tap must still work. Separately, the downscaled selfie can exceed the target bounds for some image shapes, such as very tall images in portrait bounds. Both should behave predictably.

Right now a shutter tap shows the processing progress and posts takePhotoTask with a 500 ms delay, but isTakingPhoto only becomes true when that delayed task calls captureImage. A second tap inside that window passes the guard and posts another capture. I want to set the flag at tap time, right before postDelayed. That creates a new risk: onPause removes the pending callback, so onPictureTaken never runs, and the flag would stay true and block every tap after resume. So I reset isTakingPhoto in onPause next to removeCallbacks. The delayed task probably still sets the flag too, which does no harm. I should check that onPictureTaken still clears it on success.

In the scaling code, the branch tests ratioMax > 1, which has nothing to do with the image. For portrait bounds it always takes the height-from-width branch, so an image narrower than the bounds' ratio ends up taller than maxHeight. Comparing ratioMax against ratioBitmap picks the limiting side. The 1080x1920 against 3000x4000 example in the comment still gives 1080x1440. Tests should cover two quick taps producing one capture, pause then resume then tap producing a capture, and tall and wide images both fitting inside the bounds.